The family group list handles its trailing refresh row badly. The item count always includes one extra slot for that row, even when the refresh button is turned off, so the list reserves a row that should not exist. Because the "last item" check looks at that slot, the real last family never shows the long divider line. Also, after a join application succeeds, the row may not refresh correctly and still show the join button. All three should behave correctly whether or not the refresh button is shown.

Right now getItemCount returns mData.size() + 1 whenever mData is non-null, whether or not isShowRefreshButton is set. In the family row binding, the divider check compares position against getItemCount() - 1. That value is always the extra slot and never a family position, so the last family always gets the short line and never the long one. I want the count to be mData.size() + (isShowRefreshButton ? 1 : 0), so the trailing slot exists only when the button is on. With 10 families and the button on that still gives 11 items, with position 10 as the trailing slot.

For the divider I compare against mData.size() - 1 rather than getItemCount() - 1. The latter would now be correct when the button is off but still wrong when it is on, and I want the last family to get the long line in both cases. This branch only binds family rows, so it cannot match the trailing slot.

The join success callback marks item.isapply = 1 and calls notifyItemChanged(position). That position is captured at bind time and may be stale by the time the network call returns, so the wrong row could be rebound or the right one skipped. I'll switch to notifyDataSetChanged(). It costs a full rebind but always reflects the flag, and the list is probably small. An alternative is looking up the item's current index in mData, but a full rebind is simpler. I also update the comments that describe the old slot and rebind behaviour. Tests should cover: the count with the button on and off, the long line on the last family in both modes, and the join button hidden after a successful apply. I should check how getItemViewType maps the trailing position, since the count is now conditional.